The session model classes call Kotlin runtime helpers through short, meaningless names (`o.t.c.f`, `o.t.c.j_2`, with methods like `e`, `a` and `d`). Nobody reading `SessionState`, `SessionItem`, `Session`, `LimitData` or `LimitExceededException` can tell what those calls do. They should refer to the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code is readable and maintainable.

In `SessionState`, the base constructor takes a marker of type `o.t.c.f` that every subclass passes as null. `SessionNotFinished` validates its `sessionId` and `sessionItems` arguments with `j_2.e(value, "name")`, and `equals` compares them with `j_2.a`. By usage, `e` is a null check on a parameter, `a` is a null-tolerant equality, and `d` (used in `Session`) is a null check on an expression result. The names are unclear, and they hide well-known meanings. They match `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll point the imports and calls at those real classes instead of adding local wrappers or plain `Objects.equals`. That keeps the exact semantics, including the argument-name strings in the exception messages, and removes an extra layer.

The same rename has to happen in `SessionItem`, `Session`, `LimitData` and `LimitExceededException`, and in any other class importing `o.t.c`. A project-wide search should confirm nothing still references the old package before it's deleted. The project must also have the Kotlin stdlib on its compile classpath, which still needs a check. Tests should pin down two things. A null `sessionId` passed to `SessionNotFinished` should still throw, naming the parameter. Two instances with equal ids and equal item lists in the same order should compare equal.